Local playback of a recorded video has several problems. The title shows the recording time on a 12-hour clock with no AM/PM, so a 15:00 recording reads as 03:00. When a file plays to its end, the player is stopped but never destroyed. When the user leaves mid-playback, the progress timer keeps firing. The render thread can also read a player handle at the moment it is being torn down. The title should show the 24-hour time, ended players should be freed, and leaving should stop every timer.

Right now the title is built with the "hh" pattern, which is the 12-hour field, and nothing marks AM or PM. Switching to "HH" fixes that. In the end-of-playback branch of the progress timer task, the code zeroes playPort, calls PlayerStopJ and cancels the timer, then sets playerHandle to -1. It never calls PlayerDestroyJ, so the native player leaks. releasePlayer only returns early on 0. It would therefore try to destroy -1, and it never cancels progressTimer, so the timer keeps ticking after the activity is gone.

I'll destroy the player right after a successful stop and cancel in the end branch. -1 then means "ended and destroyed", and I'll update the class comment to say so. releasePlayer will cancel progressTimer first, if there is one, and then skip both 0 and -1. For the race, the renderer checks playPort and then calls PlayerUpdateImage on the GL thread. Clearing the field alone doesn't stop a frame that has already passed the check. So the renderer will do its check and update inside synchronized(this), and every writer will zero playPort under the same renderer lock. That covers this file, PlayBackActivity's release and end branch, and AVPlayer.deattachCamera. A volatile field wouldn't close the check-then-use window, which is why I'm using a lock. PlayBackActivity gets the same title, end-of-playback and release fixes. AVPlayer also needs a null check on devNode.

The test should record at 15:00 so the title assertion would fail under "hh". After the end, it should assert that the shadow SDK reports the port destroyed. It should also destroy the activity mid-playback and check that the main looper has nothing scheduled. Seeking after the end still depends on -1 to reopen the file, which the existing tests exercise.